The glyoxysome-to-glycosome update job reports a reaction once for each transported chemical it involves. A transport that moves several chemicals, such as malate together with a proton, therefore shows up more than once in the trypanocyc report. Each reaction should appear only once, so that the report stays accurate and easy to review.

In UpdateGlyoxysomes2Glycosomes, the loop goes over each compound in transmet. For each one it asks cyc.reactionsOfCompound for its reactions, then reads each reaction's RXN-LOCATIONS and works from there. Nothing remembers which reactions have already been handled. If a transport reaction carries two of the transmet chemicals, it is reached once through each of them and handled twice. That probably means a duplicate report row and duplicate work. Whether PROTON ends up in transmet depends on how that list is built, which I still want to check.

The simplest fix is to skip a reaction as soon as it has been seen. rxn2add is already there, and its add call returns false for a repeat, so I can use it as the guard at the top of the inner loop. That avoids a separate seen-set, and avoids deduplicating the output afterwards. I still need to confirm that nothing else relies on rxn2add holding only the reactions that were later chosen to move, since every visited reaction will now be added to it.

For the test, I give the glyoxysome transport a PROTON on both sides, next to MAL. The report should still come out with five lines, which shows the transport is written once rather than once per chemical.